The catalogue state object stores its data under names that have nothing to do with what the data means. The back group id is kept as "width", the navigation flag as "height", the grid column count as "selectedIndex", the product list as "items", the group list as "options", and so on. Anyone reading the products screen or the server parsing code has to rely on a comment to decode these. The fields and accessors should say what they hold, and behaviour should not change at all.

SettingsState carries the products catalogue from the server parse to the products screen. In ServerRequestTask, "father" goes into width, "fatherOption" into height, "layout" into selectedIndex, "bPOSGroup" into enabled, "nGroup" into sortOrder, and "bTopProducts" into required. The products and groups arrays go into items and options; the groups are read from IdGroup and Description as "sorts". ProductsActivity then reads these back in two places. One is the cached load from PrintSession, which also takes the column count. The other is the onData callback after a server reload, which does not. A comment in the activity exists only to explain that width means back group id, height means navigation flag and selectedIndex means column count. That comment is a sign the names are wrong.

I will rename every field, getter and setter in SettingsState after the meaning the activity already gives it: backGroupId, navigationFlag, gridColumns, restrictToHomeGroup, homeGroupId, showAllProducts, products and groups. I considered leaving the class alone and adding well-named wrappers. That would keep two sets of names for the same data, so a straight rename is cleaner. The parser's local variables get the same names, so the JSON key and its target line up when read. The activity comment shrinks to say only what is carried and that the column count is handled differently. The reload path still does not touch gridColumns, and I am keeping that as it is rather than changing behaviour in a rename.

Every caller of the old accessors has to move as well. The test that walks getProducts().getItems() becomes getProducts().getProducts(), and I still need to search the rest of the project for other callers. No test needs new assertions, because nothing should change in what is parsed or shown. The existing products tests compiling and passing is the check.